The medication list screen (the PML submenu) has no test that its fifth row shows the Useful Information entry, even though that row is drawn as part of the survey card. Add a regression check so the entry cannot silently go missing.

MedicationListActivity fills the pmlsubmenu RecyclerView with menu rows. The test's own comment says the last row is drawn as the survey card and that Useful Information is listed above it on that card. That layout is easy to break when the adapter or card layout changes. If the label is dropped, users lose a way into the useful-information content. Nothing in this test class checks it yet, so I am adding a test only and leaving production code alone.

I build the activity with Robolectric, create and start it, and then get the adapter from the RecyclerView. Rather than relying on layout passes, which can leave rows unattached under Robolectric, I create and bind position 4 directly through the adapter using that position's view type. I then reuse RecordsJobsTest.texts to collect all visible text in the row and assert that it contains "USEFUL INFORMATION". I include the collected text in the failure message so a failing run shows what the row actually rendered. Hard-coding index 4 ties the test to the current row order, which I accept.